Booking an appointment in the app leaves no trace in the phone's calendar, so people have to copy the time across by hand. Cancelling in the app also leaves any manual entry behind. Booked appointments should appear as events in the device calendar, given calendar permission. Cancelling should remove that event again. The cancel flow may gain a further confirmation step. The appointment tests should cover the calendar entry appearing after booking and disappearing after cancellation. They should also stop failing when a screen's text shows up a little late.

Today pickTimesByStaffThenBookAndCancel follows one path. It opens Appointments and filters staff to Omar Haddad. It books, closes the "Appointment booked!" sheet and taps "Cancel appointment". It clicks the positive button of the latest AlertDialog once, then waits for "Your appointment has been cancelled." Nothing checks the device calendar, because the app never touches it. Writing booked appointments to the calendar means the test needs a calendar for the app to write into. It also needs the permissions the app will check first.

Under Robolectric there is no real calendar provider. So I'll register a small test stub with Robolectric.setupContentProvider under CalendarContract.AUTHORITY. I'll keep a handle to its recorded events. I'll grant WRITE_CALENDAR and READ_CALENDAR on the shadow application before the test's first UI step. This is better than mocking a calendar wrapper inside the app. The real ContentResolver path gets exercised, including the URIs and values the app sends to CalendarContract. Without the permission grant, the app's new code probably takes its no-permission branch, and the test would prove nothing.

The insert and delete happen asynchronously after the booking and cancel actions. So I'll use idleUntil on the stub's events, not assert straight away. The test waits for events to be non-empty after closing the booked sheet. The cancel flow now shows two dialogs. After the first positive click the event must be gone. Then the second positive click leads to the cancellation message. This pins down the order: the calendar cleanup happens on the first confirmation, before the final acknowledgement. The exact wording of each dialog still needs a look in the view model and screen code.

Extra work on the main path may shift timing, so I'll make lookups tolerant of late text. After the "Maya Lin" entries vanish, I'll waitForText("Omar Haddad") before clicking it. The same applies in BookTabTest for "Not booked" and in ClassDetailTest for "ML": I'll swap assertExists for waitForText. The stub provider class must exist in the test sources. Any other code the app needs, such as permission declarations or a calendar writer, still has to be checked across the project.